HttpHelper leaks network connections, file handles and streams on several early-exit and error paths. Examples are a download that bails out because the content length is missing, a failed delete of an existing destination file, an exception mid-copy, an upload loop that throws, and an async call that gets a non-successful response. Separately, responses served with "deflate" content encoding come back still compressed instead of decoded. Every path should release what it opens, and deflate-encoded bodies should be readable like gzip ones, because leaked handles pile up in a long-running app.

Today the download method opens an HttpURLConnection and returns null straight away when getContentLength reports a negative value. It never calls disconnect, so that path leaks the connection. Deleting a pre-existing destination file has the same problem: it returns null with the input stream already open. Inside the copy, the FileOutputStream is declared inside the try, so the catch block that returns null cannot reach it. Whatever is left open after an exception stays open. The streaming getter also returns null on a missing length without disconnecting. The multipart upload reads the local file in a loop and only closes it after the loop finishes normally, so an exception from ds.write leaks the FileInputStream. At the end of the upload it calls con.getInputStream() before checking the response code. For error (4xx/5xx) responses HttpURLConnection throws there, and the stream is never closed anyway.

The deflate branch is a separate bug. DeflaterInputStream compresses what it reads, so wrapping a deflate-encoded response body in it compresses already-compressed data. The right wrapper is InflaterInputStream, which decompresses and mirrors how GZIPInputStream is used for gzip. I need to swap the import as well.

For cleanup I use explicit close and disconnect calls on the early returns. For the copy I move the FileOutputStream declaration above the try and add a finally that closes both it and the input stream, each in its own try/catch so one failure doesn't skip the other. I considered try-with-resources, but the input stream is opened before the try and the surrounding style is plain try/catch. A finally keeps the shape of the code and leaves the existing return-null-on-exception behaviour alone. For the upload I wrap the read loop in try/finally, and I fetch the input stream only inside the HTTP_OK branch, closing it after convertStreamToString. On the OkHttp callback side, the failure branch should close the Response before invoking the callback, since nothing downstream consumes its body. The success branch I leave as it is, because the response is probably consumed elsewhere.

Some edge cases need care. The finally in the download closes `is` even on the success path, which is fine because the copy has completed by then. The short-read check after the try still runs as before. It keeps the partial file, and I am not changing that here. When the progress listener declines during upload, the loop breaks, the finally closes the file, and the closing boundary is still written as before. The streaming getter hands its stream to the caller, so only the null-return path gets a disconnect. Closing the stream remains the caller's job.

Tests should cover several cases. A server response with no Content-Length should make the download return null without a lingering connection. An exception thrown mid-copy should leave the output file closed, and the file should be deletable afterwards. A deflate-encoded response read through the streaming getter should give back the original plaintext. An upload against a server returning a non-200 code should yield a null result rather than an IOException from getInputStream.